Every TV remote screen carries its own private copy of the same small "is a clip currently playing?" check. When there is no IR emitter, this check guards the fallback that plays the recorded audio clip for volume up/down and channel up/down. The copies are identical, so any fix or change has to be repeated in every activity, and they can drift apart. The check should exist once and be used the same way by all remote screens, with no change in behaviour.

Right now each remote activity, including TV_marshal_me4224, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and the "fxzb" brand screen, defines a private isClipPlaying(). It returns true only when mediaPlayer is non-null and isPlaying() is true. It catches IllegalStateException and returns false, because mediaPlayer can already be released or in a bad state. The volume and channel handlers call it in the else branch after the mCir.hasIrEmitter() check. If it returns false, they release the old player and start the next clip built from brand plus "12" through "15".

The private method reads the activity's mediaPlayer field, so it can't move into a shared place as it is. I'll make it a static helper, ClipPlayback.isPlaying(MediaPlayer), that takes the player as an argument. Each call site then becomes ClipPlayback.isPlaying(mediaPlayer). I prefer this over a common base activity. These classes all extend AppCompatActivity directly, and pulling the mediaPlayer field and lifecycle into a superclass would be a much bigger and riskier change than a stateless utility. The helper must keep both exact behaviours: null gives false, and IllegalStateException gives false. Otherwise a released player would crash the button handler instead of letting a new clip start.

After the swap, every activity's own copy of isClipPlaying() goes, and no callers remain. More remote activities than these probably carry the same copy, so I'll search the project for isClipPlaying and convert every one. A unit test should check that the helper returns false for null, true for a playing player, false for a stopped one, and false when isPlaying() throws IllegalStateException.